The idiom guessing screen is out of step with its view model. It still subscribes through the old accessor-style names and calls the old load entry point, so it no longer lines up with what the view model exposes. The screen should follow the view model's current naming for every stream it watches and for its initial load. Each reaction must keep working: the answer lock clears, the extra-reward button becomes usable again, and failed submits are rolled back.

Right now `initDataObserver` subscribes through methods like `seeVideoData()`, `guessDetailData()`, `submitAnswerData()`, `extraRewardData()`, `networkErrorData()` and `receiveGoldData()`, and `loadData` calls `loadIdiomData()`. The view model now seems to expose these as named properties instead. I'm mapping each one by what its observer does, not by how close the names look. The old "see video" stream only makes the extra-reward button clickable again, so it is the extra-reward failure path and becomes `extraRewardFailed`. The network-error stream resets `isAnswering` and rolls back the optimistically filled cell, so it is the submit failure and becomes `submitFailed`. The gold stream opens the double-reward dialog, so it becomes `doublePointResult`. The rest map directly to `idiomGuessDetail`, `submitAnswerResult`, `idiomExtraReward` and `loadIdiomGuessDetail()`. I'm keeping every observer body the same.

I could add old-name aliases in the view model so this file doesn't change, but then there would be two names for each stream. The other screens (lucky, wifi unshare, red-envelope, prize detail) are being moved onto their view models' names in the same way, and I'm following that. In the unshare call the MAC now comes before the SSID, so that argument order needs a check against the view model signature.

A mismatch here would fail quietly in the worst case. If the submit result is missed, every later tap shows "已经答过题了". If the failure is missed, the board keeps a false fill. Tests should pin down four things:
- a successful submit clears the lock and opens the answer dialog
- a failed submit clears the lock, restores the blank and shows the network toast
- a failed extra reward re-enables `ivExtraReward`
- `loadData` starts the guess-detail load